Finishing a health screening, or tapping home from the results screen, still lands users on the old home screen. The household dashboard is now the app's main screen, so these return-home paths should open that dashboard instead.

ScreeningResultsActivity has two ways back to the home screen. One is in the result handling for request code 1001. The other is navigateHome. Both build an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused and the activities above it are closed. The same HomeActivity target shows up across the app: in the vitals history, the prescription detail, the child list, the error dialog's openHome, and the login and token callbacks that start the home screen for result 1001. Redirecting one screen alone would leave users landing in different places, so I'm retargeting every one of these sites to HHDashboardActivity. I'm keeping each site's flags as they are: CLEAR_TOP|SINGLE_TOP, REORDER_TO_FRONT, or 0x24000000 in ReturnHomeHandler.

I'm not removing HomeActivity or routing through it. Other code may still reference it, and that needs a check. The flag semantics only work if HHDashboardActivity is the instance sitting lower in the back stack. If a stale HomeActivity stays in the stack, CLEAR_TOP won't clear up to it. The login paths now start HHDashboardActivity, so the root activity should match. HHDashboardActivity probably needs an import in this file, and it has to be declared in the manifest. The comments still say HomeActivity, so they should be updated too. A test should check two things. Both navigateHome and the 1001 result path should resolve to HHDashboardActivity with the same flags. Returning home twice should leave a single dashboard instance, not a stacked one.